The English help generator's `generateHelpContens` method names its parameters `fDocument` and `fPlot`. That `f` prefix reads like the field-naming convention, which is misleading for method parameters. They should get plain descriptive names. The help text it produces must stay exactly as it is.

In `generateHelpContens`, the parameters `fDocument` and `fPlot` look like fields when they are really arguments. In the lines I'm touching, `fDocument` is used only to reach `getI18n().format(...)`, which fills in the document's own names for {step} and {scene}. `fPlot` does not appear in these lines. I'm renaming them to `scriptDocument` and `plot`. The first matches its `ScriptDocument` type and is clearer than a bare `document`, which sits too close to the existing `doc` parameter.

This is a pure rename, so the signature's types and their order stay the same. The override of `MainPanelWithHelp.HelpGenerator` is unaffected, and no callers need to change. I still need to check the rest of the method for any other uses of `fDocument` or `fPlot` and update them the same way. I also want to make sure no local variable already uses the new names. No new test is needed. The generated help text should come out identical, which an existing help-rendering check would probably confirm.